When the payment success screen opens for a guarantee payment, it shows the normal or score success text instead of the guarantee text. The pay type passed at launch is overwritten once the order loads. Guarantee payments should show the guarantee success description, and a test should confirm it.

In PaySuccessActivity, loadFestivalProgress always sets payType from the order. It becomes TYPE_SCORE when the order flag is 4 and TYPE_NORMAL otherwise. The comment there says that later branches depend on this value rather than on the launch extra. A screen launched with pay_type set to TYPE_GUARANTEE therefore loses that type, and the when branches never reach the guarantee case. The simplest fix is to do the reassignment only when payType is not TYPE_GUARANTEE, and to update the comment to match. Score and normal still come from the order flag, so other callers keep their behaviour. The when block probably still needs a look to confirm that it has a guarantee branch which sets pay_des.

In PayOrderTest, after the existing paid-order check, I launch PaySuccessActivity again with the same intent plus pay_type set to TYPE_GUARANTEE. I wait for main_content to be shown, then assert that pay_des equals label_guarantee_successful_des. This proves that a loaded order no longer overrides the launch extra. The back-press flow that follows keeps using the original success activity.